Several block and block-entity classes are littered with casts the compiler doesn't need. Examples are casts of registry lookups to a specific BlockEntityType, of property results to BlockState or Direction, and of ticker entities to their concrete class. They add noise and trigger warnings. Clean them out with no change in behaviour.

In ClickerBlockEntity the constructor passes EntityRegistry.ACTORCLICKERBLOCKENTITY.get() to super, and it casts the result to BlockEntityType<ClickerBlockEntity> on the way. That cast is the only use of the BlockEntityType import in this file. The registry entry is probably already typed to the clicker entity. If so, the cast is redundant, and as an unchecked generic cast it probably only adds a warning. I'll drop the cast and the now-unused import. I won't add a suppression annotation, because that would keep the noise. The call stays the same.

The same pattern appears in ClickerBlock, PlacerBlock, ActivatorBlock, ScannerBlock, MinerBlock and OnlineBlock. Between them they have casts in their ticker lookups, BlockState casts around property setters, Direction casts on FACING reads, and casts of the ticker lambda's entity to the concrete class. I'll clean those up together. The compiler is the real check here. If a registry object turns out to be typed more loosely than I assume, the build fails there and tells me so. Tickers and placement facing should behave exactly as before.